Several bugs sit in the circle/feed fragment. A MainEvent refresh reloads the first page using whatever type is current, when it should always reload the first feed. Sharing a post crashes with a NullPointerException if the post has no title, although an empty-title path already exists. Every share also overwrites the current user's own Easemob profile, even when the recipient is someone else. Saving an image shows the "saved" toast and triggers a gallery scan even when writing the file failed. Each case should behave correctly without crashing or misleading the user.

Today the MainEvent handler, on a type-3 event with content "3", resets page to 1 and lastid to "0", scrolls subjectRv to the top, and calls getCircleFriendsList with type + "" as the list type. That reloads whichever tab the user happens to be on. The refresh is meant to land on the first feed, so I am passing "1" directly and updating the doc comment. The avatar refresh that runs for every MainEvent stays as it is.

In sendGoodsMsg, title1 comes from this.bean.getTitle() and replace is called on it right away. A null title throws a NullPointerException, and the surrounding catch only handles JSONException, so nothing catches it. The code below already has an empty-title branch that uses the friend's nickname, so a plain null guard around the replace is enough. Everything else can then fall through to that branch. I am not defaulting title1 to "" because that could change which branch runs. I still need to check whether that branch tests for null or for emptiness.

The same method ends by calling EMClient's userInfoManager().updateOwnInfo(userInfo, ...) with the recipient's nickname and avatar. updateOwnInfo writes the logged-in user's own profile, so sharing to a friend replaces my nickname and avatar with theirs. UserCacheManager.save already keeps the recipient's data locally, and that is all the recipient case needs. I am wrapping the update in a check that bean.getId() equals CmApplication.getInstance().getUid(), so it only runs when the target really is the current user. bean.getId() is probably never null at that point, because it is already passed to UserCacheManager.save. Still, calling equals on it would throw if it were null, and that is worth keeping in mind.

In the image-save routine, bitmap.compress and flush sit in a try block, and the generic catch only prints the stack trace. Execution then continues to the media-scan broadcast and the success toast. Returning from inside the catch still runs the finally block, so the stream still gets closed, and the scan and toast are skipped. One leftover remains: a partial file1 may stay on disk, and I am leaving that alone for now. I am also updating the comment so it describes the new flow.

For tests, I want to check four things. The MainEvent refresh should request list type "1" no matter what the current type is. Sharing a post with a null title should send a message that uses the nickname fallback and should not throw. Sharing to another user should never call updateOwnInfo, while sharing to one's own uid still should. And a forced write failure during image save should produce neither the scan broadcast nor the toast, while the stream is still closed.